GameScreen no longer matches the game-state classes it depends on. Elsewhere in the project, the object on the game state that owns the active sound player, and the flag that marks a sad action as dealt with, now carry different names. GameScreen still uses the old ones, so it does not compile. It should build again with behaviour unchanged.

GameScreen reaches into the game state in two places. When it clears the current actions, it marks any SadState by setting its stopped field. In the teardown path, after cancelling the timer task, it takes gameState.sway, which is a RendererComponent. If that object's player field holds a SoundPlayer, it stops it and nulls the field. The game-state side now exposes this object as host, of type GameHost, with the player in a field called soundPlayer. The SadState flag is now handled. These references break the build.

This is a rename and nothing more. I swap the RendererComponent import for GameHost, read gameState.host and its soundPlayer, and set SadState.handled. The null check, stop call and clearing stay as they are. I keep the local variable named sway so the change stays small. Other uses of the old names in the project probably need the same treatment, so I should check. There is no new behaviour to test beyond the project compiling. At most, a check that teardown still stops and clears the host's sound player.